When a user opens a shared chat link and types a prompt on the shared page, the fork is created, but the prompt does not carry on there. The app should treat the fork as the user's own open chat. It should show the fork's messages, leave the shared page, send the typed prompt into the fork, and list the new chat among the user's chats.

Today onShareComponentForked only invokes the SwitchSessionAction with the session, share view model, input state and prompt, and then returns. Nothing in the repository itself updates chatState or uiState, sends the prompt, or refreshes the session list. I'm going to do that here: I'll build the message list from the fork's entries, keeping only LogEntry values, and set chatState to a new ChatUiState for the fork's id. I'll clear the share component from uiState with a compareAndSet loop, so a concurrent update isn't lost. Then I'll send the prompt and call refreshSessions so the fork shows up in the list.

This only works if the fork batch actually carries messages. So the share API's getShare should read history_messages for the forked chat_session_id and turn each item into an entry. That parsing needs contentOf, which means making contentOf public. I should also check that the batch's configure call fills session.entries.

The test should pin that opening a share link and submitting a prompt leaves a new chat of the user's own on the server. That chat should hold the shared messages plus the prompt, and the original chat should stay unchanged.